When the enhance service replies successfully but the body is missing or is not a decodable image, the callback crashes while copying a null bitmap. That case should be handled like a network failure, so the user gets the usual error path instead of a crash.

Right now `EnhanceResponseCallback.onResponse` treats a successful response as holding an image. It calls `response.body().byteStream()` directly and hands the result of `BitmapFactory.decodeStream` straight to `bitmap.copy`. If the body is null, the first call throws. If the stream cannot be decoded, `decodeStream` returns null and the copy into `enhance.baseBitmap` throws. The existing comment already admits this. `ColorizeResponseCallback` has the same flaw, so I'll fix both the same way.

Instead of inventing a separate error UI, I'll route the failure through the class's own `onFailure` with an `IOException`. That keeps one failure path, so whatever cleanup or messaging `onFailure` does also applies here. I'll read the body once, skip decoding when it is null, and return right after `onFailure` so none of the copies or the `ImageHolder` sharing run. Tests should cover a successful response with a null body and one with undecodable bytes. Both should reach the failure path without touching `baseBitmap` or `AI_Enhance.currentBitmap`.